The menu subscriber casts the presenter's data provider to MenuProvider before every call and imports that type only for those casts. The casts add noise and defer type mismatches to runtime. The calls should rely on the provider's declared type, with behaviour unchanged.

Right now MenuProviderSubscriber switches on its mode. One case calls removeAvatarImage() and the default calls getProfileNavigationUriMenu(). Each call goes through this.presenter.getDataProvider(), which is explicitly cast to MenuProvider. Each sits in a try where onNext and then onCompleted run, and any exception goes to onError. If getDataProvider() already declares a type that exposes both methods, which I still need to confirm in DrawerMoreMenuLayoutPresenter, the casts are redundant. The MenuProvider import then exists only to serve them.

I'll drop both casts and the import rather than hoisting the cast into a local variable. That keeps the call sites plain. It also means a wrong provider type fails at compile time instead of showing up as a ClassCastException routed to onError. The try/catch and the onNext-before-onCompleted ordering stay as they are. A test should check both branches: each emits the provider's value and then completes, and a provider that throws reaches onError without completing.